The test harness starts a host, its route server and the game activity in two separate places: once in HostDriver.startWithServer and again in ActivityStackDriver.startWithServer. The copies can drift, so one startup path is wanted. The HOST_LOG switch that echoes Robolectric logs should also go.

HostDriver.startWithServer currently does its own sequence: it calls attach, starts a GameServiceServer, installs the route table into the app cache dir, waits with runUntil for isDispatcherReady, then calls startGame. ActivityStackDriver.startWithServer does the same sequence through HostDriver.attach, except that the game activity ends up at the bottom of its tracked stack. Its doc comment even describes itself as "like HostDriver.startWithServer", so the duplication is already acknowledged. I want HostDriver to delegate to a shared stack driver instance, STACK, rather than keep a parallel copy. That way there is one ordering of server start, route install, dispatcher wait and game start, and the stack driver's `started` list also records the game activity in the host tests.

I'll reword both doc comments: the stack driver's comment now describes the sequence directly, and HostDriver's points to it. attach also sheds the HOST_LOG check that sets ShadowLog.stream to System.out. It is a debug switch that silently changes test output depending on the environment. A test should check that startWithServer still returns a running server, with the dispatcher ready and the game activity started. It should also check that it works when called through HostDriver as well as directly. Sharing one static driver means its state, such as `started` and `last`, probably carries over between tests, so I still need to check how that state gets reset.